The upgrade flow in GameUpgradeManager keeps its dialog manager, the download token and the update description private. Other code in the module cannot look at the open dialog, supply the token or read the description. This blocks wiring the upgrade flow into the rest of the SDK and testing it.

Today GameUpgradeManager holds mDialogManager as a private var. In the nested class, downloadToken and updateDesc are private vars that start as empty strings. Only the class itself can assign or read them. Collaborators in the same module need three things: a read-only view of the dialog manager, a way to set the token from outside, and read and write access to the description. I expose a read-only internal getter over mDialogManager instead of widening the field, so outside code cannot swap the dialog manager. I keep downloadToken private and add a setter. It maps null to an empty string, so the field stays non-null, which matches its "" default.

updateDesc only becomes internal, which is enough within the module. Code that currently sets these values through other paths probably still needs a look, and so do the callers that will use the new access. A test should check that passing null as the token leaves it empty, that a real token is stored, and that the dialog manager getter follows mDialogManager, including while it is null.